Every Robolectric test that runs against the app's own Koin graph repeats the same setup. Each one carries a shadows config for the connectivity listener and Play Services, a @Before that calls freshApp(), and an @After that clears the WorkManager delegate. Some of the copies have already drifted in form. I want one shared piece that gives each test a fresh app and cleans up after it, so new tests cannot leave a step out.

Today WalletTopUpTest, like GeneralMenuScreenTest, SignUpScreenTest, CreditHistoryViewModelTest, SupportTicketTest, NoDirectDebitConfigTest and the GPS dialog test, does three things itself. It declares @Config(shadows = [ShadowNativeConnectivityListener, PlayServicesPresent]), calls backend.freshApp() in a @Before, and calls WorkManagerImpl.setDelegate(null) in an @After. SignUpScreenTest writes its tearDown as an expression body and the others use a block, so the copies are already diverging. A shared base class would also work, but JUnit rules compose better and leave each test free to extend something else. So I'm moving this into a FreshApp rule in taxi.tap30.passenger, and each test declares it with @get:Rule.

The harder part is the shadows. A rule cannot add Robolectric shadows from inside a test, so the @Config annotation has to go somewhere else. Probably that is a robolectric.properties file or a custom runner; I need to check which one the build picks up before I drop the annotation from the tests. The rule must keep the order: fresh app before the test, delegate reset after it, and the reset must run even when the test fails. Every migrated test should still pass unchanged, and that is the check that the shadows are still applied.